The runnable that opens dialog 2 for a station with cleared track fields calls the activity through opaque static helpers (access$5000, access$5200, access$5400). These hide what actually happens. It should call the activity's real methods directly, with no change in behaviour, so the code reads clearly.

Right now run() removes dialog 3 and calls access$5200 and access$5400. It then clears the track fields, sets infoDate to empty and copies audioItem.subtitle into infoStationSubtitle. Next it calls access$5000, sets trackInfoShown and shows dialog 2. In ShoutcastradioActivity those static helpers only forward to stopTrackInfoLookup, refreshControls and applyTrackInfo. So I'll call those instance methods on outer directly and delete the helpers from the activity. I'm replacing the indirection rather than renaming it, because a readable static wrapper would still be a pointless extra hop. The order stays the same: stop the lookup, refresh controls, fill fields, apply, show. The class comment names access$5400 when it contrasts this path with $16, so I'll rewrite it to say refreshControls.

Other places that use the helpers, including the $16 callback and the other $17 variants, must switch over at the same time, or the build breaks once the helpers go. I also need to grep for access$3100, which the activity drops as well, though requestTrackInfo already forwards to playResolvedTrack. A test should pin down the call order and the final field values before showDialog(2).